In Particle, the visibility check is named isOffScreen but returns true when the particle lies inside the viewport. Callers read it backwards, and startMove's parameters are named i and j. Please rename for clarity. Runtime behaviour must not change.

Particle's visibility method converts x and y to screen coordinates with PlayField.toScreenX and toScreenY. It returns true when the point falls within the viewport grown by 10 pixels on every side. Its own comment says the same, so the method's behaviour is right and only the name is wrong. The blast loop in PlayField reads "if (blast.isOffScreen()) blast.draw()". That looks like it draws only invisible blasts, when it actually culls off-screen ones. I could flip the return value to match the name, but then every caller would need negating. Renaming to isOnScreen keeps the logic and fixes how it reads.

While I'm in here, I'll rename the locals i and j to screenX and screenY. I'll also rename startMove's i and j to toX and toY, since they become targetX and targetY. The PlayField call site must switch to the new name. I should search for any other isOffScreen callers. A test should pin the boundaries: -10 is inside, and width+10 is outside.